The submenu leaves the Graphics origin in the wrong place after it paints. The footer is drawn in screen coordinates, but the origin then ends up shifted by the submenu's offset, so whatever the caller draws next lands in the wrong spot. Removing commands also leaves the item count stale, so drawing and wrap-around go wrong until another item is added.

In the paint method the submenu translates down by SubMenuY to draw its items. It then cancels that with g.translate(-getTranslateX(), -getTranslateY()). That call throws away any translation the caller set, not only this method's own. After the footer it calls translate(0, -SubMenuY) again, which leaves the origin at minus SubMenuY rather than where the caller had it. The fix is to undo only this method's shift, with translate(0, -SubMenuY) right after the selected-item image, and drop the second translate. The footer is then drawn at the caller's origin, and the caller gets its Graphics back exactly as it was. The footer stays at ScreenHight anchored BOTTOM|LEFT. If any caller drew the submenu while already translated, the footer now follows that offset, which is probably what it should do.

MenuItemsNo is updated only in addCommand. removeCommand and removeAllCommands leave it stale, so the draw loop and wrap-around can index past the Vector's end. Each remover should set it from MenuItems.size(). A test should remove items and then navigate and paint without an exception, and check that a caller's translation survives a paint.